The address action classes, including UpdateStreet, rely on an in-house helper with the unclear name a_2 for constructor null checks and field equality. That name tells readers nothing. They should use the standard Kotlin runtime helpers so intent is obvious and the dependency on the odd helper goes away.

Right now the UpdateStreet constructor passes street to a_2.j along with the name "street" before storing it. equals checks the type and then defers to a_2.d on the two street strings. From how they are used, j is probably a not-null parameter check and d a null-tolerant equality. Still, the name a_2 gives no hint of either, and the class comment repeats the opaque name. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, change the import, and fix the comment. I am not adding a local helper or using Objects.equals, because the Kotlin intrinsics are the conventional choice and match the apparent semantics.

The sibling actions in app.address2 and checkout.address get the same treatment, including the comments on OnCitySelected and OnRegionSelected. Any remaining a_2 users still need a check. Tests should confirm two things. A null street must throw. Two instances with equal strings must be equal, and instances with different strings must not.